The app's intent router can build a gateway partner-profile intent, but it has no way to build the screen that shows several partners' profiles from a multiple-partner-profile source. Callers need to open that screen through the router, like they open other screens, so the router must be able to create that intent.

PairsIntentRouter implements a router interface and mostly forwards each override to a helper. buildPartnerProfileIntent, for example, passes a GatewayPartnerProfileSource to gatewayProfileIntent. The interface probably now declares createMultiplePartnerProfileIntent(context, MultiplePartnerProfileSource), because screens such as the gateway need to open the multiple-profile screen once a partner is loaded. I add an override that calls multiplePartnerProfileIntent(context, source) and import MultiplePartnerProfileSource from the core legacy ui source package. I'm assuming that helper already exists next to gatewayProfileIntent; if it doesn't, I'll write it the same way.

I keep the router thin, as the rest of the class is, and don't build the intent inline. That way the activity's own extras stay in one place. The test of the gateway should pin down two cases. A notification about a loaded partner starts a screen. An unknown partner starts none and loads nothing.